SettingsApi is hard to use as it stands. Its stream type has an unreadable name, `f_2`, and callers already refer to its two methods by other names, such as saveNotification. The interface should use the standard RxJava types and one agreed pair of method names for publishing and observing notifications, so callers and the API line up.

Right now SettingsApi declares `f_2<NotificationModel> getNotificationModel()` and `void setNotificationModel(NotificationModel)`, and it imports `io.reactivex.f_2`. It is unclear what that type name means, but in this method's position it plays the role of a Flowable. The other API interfaces in the package are getting the same cleanup from these cryptic types to Flowable, Completable and Single. Callers use other names for these methods: NotificationHelper calls `store.saveNotification(notification)`, and push handling elsewhere probably says observePush.

I'm going to switch the import to Flowable and settle on `observeUser()` and `setUser(NotificationModel)`. Each gets a javadoc that says which older names it stands for, so people reading the code can still map across. NotificationHelper's two foreground branches, for the notice status and the one above it, then need to call setUser. The implementation, ScreenPresenter's onPush subscription and any other callers still need a look. A test should check that every model passed to setUser is emitted to observeUser subscribers, in order.